The info-update screen selects its title and fragment from a raw integer "page_type" extra, using the literals 1 through 5. The same numbers are repeated in the person-center screen that launches it, in the contact-editing fragment, and in the login manager that stores the edited values. A reader cannot tell which number means password, QQ, phone, WeChat or email without cross-checking several files, and if one site drifts the wrong screen opens silently. These codes should have a single shared, named definition that every site uses, and behaviour should stay the same.

Right now `InfoUpdateActivity` reads `page_type` with a default of -1 and branches on bare integers. 1 shows `UpdatePwdFragment`. Values 2 to 5 each set a toolbar title and create `UpdateContactFragment.newInstance(n, this)`, passing the same literal again. Anything else logs "未知标识". Nothing ties these numbers to `PersonCenterFragment`'s `showActvityByTag(1..5)` calls. Nothing ties them to `UpdateContactFragment`'s hint and input-type switch, to its mapping onto the "qq", "mobile", "weChat" and "email" keys, or to `LoginManager.updateUserInfo`. All of these agree only because someone kept them in sync by hand.

I'll put named top-level constants in a shared commons location: `PWD_UPDATE_TYPE`, `UPDATE_QQ_TYPE`, `UPDATE_PHONE_TYPE`, `UPDATE_WECHAT_TYPE` and `UPDATE_EMAIL_TYPE`. Each file imports them. An enum or sealed class would be stronger, but the value crosses an Intent extra as an Int and is stored as an Int argument in the fragment. That would mean adding conversions at every boundary. Named `const val` Ints keep the wire format unchanged. They also remain valid `when` branch conditions. This is only meant to remove the magic numbers, not to redesign the flow.

Every consumer has to change together, or the constants exist but the literals linger. That means the activity's `when` branches and its `newInstance` arguments. It also means the person-center click handlers and the `userInfoChanged` switch, `UpdateContactFragment`'s `initView` and request-key mapping, and `LoginManager.updateUserInfo`. The existing comments describing types "2 to 5" should still read correctly, provided the constants keep those exact values. The -1 default and the `else` branches stay as they are. The fallback to "qq" in the contact fragment also stays. I am not changing edge-case behaviour here. Other places that put `page_type` into an Intent, if any, probably still need a look so they use the constants too.

A test should pin the constant values to 1 through 5. Anything already persisted or passed with the old numbers must keep meaning the same thing. Beyond that, each type launched from the person center should open the matching title and fragment. It should set the right hint and input type, send the right field key, and update the matching `userInfo` field.